The status screens build their lists from one status-file record, but that record is defined several times in different packages (media, status, statusitems, app.statusitems), and the copies name their fields differently: uri, path and name. Each adapter, fragment and navigation lambda has to know which copy it holds and which field carries the URI. This invites mix-ups whenever status lists are passed between components. The goal is one shared status-file type with consistent field names for the display name and the URI, used by every status screen.

Right now StatusAdapter imports StatusFileInfo from the media package and reads its uri field in three places. It checks whether the string ends in ".mp4" to show the video icon. It cuts the string after the first "/" found from index 6 on to get a file name, which it uses to test for an already-saved copy in the download folder. It also hands the string to Glide through Uri.parse. Elsewhere the same idea lives in other packages under path and name, so the one concept has drifted into several incompatible shapes.

I am putting a single StatusFileInfo in a model package. It has final fileName and fileUri fields, and its constructor takes the name first, then the URI. The URI is documented as either a content:// document URI or a file:// URI. I do not keep the old classes as thin subclasses or aliases, because that would leave callers free to keep reading uri or path. Moving every caller to the one type lets the compiler find anything I miss. In this adapter the work is only the import and the four uri reads becoming fileUri. The behaviour stays the same: the same suffix test, the same substring cut and the same Glide load. The other callers need the same treatment, including DispatchLambda, SwitchLambda and the save-job code. Whatever builds these lists probably also needs the constructor arguments checked for order, since both are Strings and a swap would compile without complaint.

A test should check that an item whose fileUri ends in ".mp4" shows the video icon and any other item hides it. It should also check that the file name derived for the existing-download lookup is unchanged.